The Unity bridge reads the web-view result out of the result map with a hard-coded "__RESULT" string. If the SDK ever renames the key, the bridge silently stops seeing results. It should use the SDK's own definition of that key, so the two stay aligned.

In NativePlugin, the web-view event handler builds a webViewEvent with a kind and an optional exception message. It then pulls the result object out of resultMap by the literal "__RESULT". If that object is a String, it becomes the event value. The key is really owned by the SDK's event layer, and a typo or a rename there would only show up as a null value on the Unity side. Nothing would fail at compile time. The same cleanup is happening elsewhere, where extras and preference keys move to shared constants. So I'll reference IxsanixEventBase.KEY_RESULT and import the class, rather than keeping a private copy of the string in the plugin.

I still need to confirm that KEY_RESULT holds exactly "__RESULT", so behaviour doesn't change. The null-map guard and the instanceof String branch stay as they are. A test should feed a map keyed by the constant and check that webViewEvent.value is set. It should also check that a null map leaves the value null.